The gift adapter's view holder, and the presenter adapter's holder, still extend the app's own BaseRecyclerViewHolder instead of the shared common-library one. Moving them across must keep their @Bind views populated, because the common holder does not bind views.

GiftViewHolder currently extends org.velbevik.base.BaseRecyclerViewHolder. It uses @Bind fields, and the app's own base probably runs the binding for it. I want to switch the holder to com.belnoro.android.base.common.BaseRecyclerViewHolder so the adapters share the common library's base type, as BaseRecyclerAdapter already comes from there. My understanding is that the common holder only stores the context and item view and does not bind views. Without a fix, the @Bind fields would stay null. PresenterHolder would fail right away, since its constructor calls setOnClickListener on rbtImg, rbtTxt and rbtGift.

So each subclass calls ButterKnife.bind(this, itemView) itself, right after super and before it touches any bound view. I am not adding binding inside the common base, because that library probably should not depend on ButterKnife. The other holders that move off the old base need the same call. A test should inflate each holder and check that its bound views are not null and that clicks reach the listener.